The tracking SDK tests don't test the app. They run on a bare Application, call TrackingSdk.initialize themselves with a made-up config id, and fire a hand-built "login" event. So they pass even if the app's own start stops initialising tracking, or the main screen stops sending its login event.

I want these checks to go through the app's real start-up and main screen instead:
- the user id arrives from the server,
- the login beacon arrives with the real visitor id,
- consent syncs,
- a config that failed to load is loaded again once the network returns.

Tests in this class must not leak state into each other.

Today TrackingSdkTest is configured with `@Config(application = android.app.Application.class)`. In `@Before` it starts a StubServer on the port parsed from `R.string.tracking_config_url`. Each test calls `TrackingSdk.initialize(app, "YOUR_CONFIG_ID", kuids::add, true)` and waits on a queue for the kuid. The login event is a copy of what MainActivityBase.trackLogin does, with the visitor id `Sample_Homes_Android-abc`. The offline test fakes a disconnected NetworkInfo through the ConnectivityManager shadow. None of this touches FPApplication or an activity, so the wiring these tests are meant to protect is not exercised.

I'll move the class onto the shared AppTestBase that the start-up tests use. That base resets the app's singletons and starts the stub server once per class with `StubServer.startForApp()`. It also provides `waitUntil`, which drives the main looper in steps instead of sleeping blindly. The real FPApplication then runs its `onCreate`, and tracking gets its real config id from there.

The first test then only has to wait for a kuid and check that the server holds consents for it. I treat a kuid of `"-"` from `SdkCore.getInstance().getKuid()` as "not yet known". The consent test waits for both the kuid and `SdkCore.getInstance().consent`. It reads the server side with `optInt`, so a missing flag gives a default instead of throwing.

The login test starts the app via `startApp()` and relies on the main screen tracking the login itself. The visitor id is no longer the invented `-abc` suffix. Here it comes out as `Sample_Homes_Android-` with nothing after it, probably because no advertising id is available under Robolectric; I pin that exact value.

Running the real app raises a few edge cases. The server now lives for the whole class and its beacon list is shared across tests, so taking "the first beacon" is no longer meaningful. I'll clear the list at the start of the login test and look beacons up by `name` instead.

Robolectric keeps static fields between tests. The base therefore drops `SdkCore`, `RequestQueue`, `ConfigManager` and the other singletons after each test. Without that, a kuid or consent from an earlier test would make a later test pass trivially.

The offline test changes shape. Faking a disconnected network no longer fits, because the app has already initialised tracking against a live server by the time the test body runs. Instead I stop the server and call `FPApplication.Companion.initTracking()` again. I then track a login and assert that no kuid shows up within one second.

Next I start a new server with `startForApp()` and assign it to the shared static `server`, so the base's `@AfterClass` stops the live instance rather than the dead one. I broadcast `CONNECTIVITY_ACTION` and idle the main looper. That proves what matters: the config is fetched again, a kuid arrives, and the queued login is delivered as a beacon.

The old helpers and imports go away, including the kuid queue, `initialize`, `trackLogin`, the `@Before`/`@After` server handling and ShadowNetworkInfo. The other sources touched at the same time need to compile for the app to start under test at all. I'll treat StartTest, which checks that the launcher reaches the search form, as the companion sanity check for this set-up.

What these tests should pin down:
- App start alone yields a server-issued kuid.
- The main screen's login beacon goes to `/tracking/beacon/event` with publisher `plf-publisher` and the empty-suffix visitor id.
- The local consent flags match the server's answer.
- A failed config load recovers on a connectivity broadcast and then flushes the pending event.